The combined chat and places screen content no longer lines up with the rest of the app. Its place search body expects a view model type other than the one the places screen actually holds, so the places screen cannot hand its view model over. The voice chat screen's retry, microphone and leave buttons are built on an action type that does not fit the current map and voice chat code. Together these block the build and leave both screens unusable. The content should take the places view model the screen really uses, and the three voice chat buttons should trigger their intended view model actions.

ScreenContentLambda is one Function3 that switches on `kind`. Kind 6 is the place search body. Its constructor takes a `PlaceViewModel` as `primary`, and the body later casts `primary` back to `PlaceViewModel` before remembering its text callback. The voice chat branch remembers three `Function0` values keyed on the view model: a retry action, a mic action and a leave action. Each is built as `new StateAction(viewModel, n)` with n set to 0, 1 or 2.

The places side has moved to `PlacesViewModel`. The Kotlin entry point `feedScreen` takes a `PlacesViewModel` and passes it into `PlacesScreens.PlacesScreen`, and that screen builds `new ScreenContentLambda(viewModel, ...)` for its body. With the constructor still asking for `PlaceViewModel`, that call resolves to nothing, or to the wrong overload. The voice chat buttons have a similar problem. `StateAction` is probably not the class the map package now uses to dispatch zero-argument calls on this view model by kind. The class that does is probably `MotorcycleViewModelAction`. I still need to check that its kinds 0, 1 and 2 map to retry, toggle mic and leave, in that order, and that it accepts this view model type.

The smallest fix is to point the existing code at the right types. I'll switch the imports, the kind 6 constructor parameter and the cast in the kind 6 body to `PlacesViewModel`. I'll build the three remembered voice chat actions with `MotorcycleViewModelAction` and keep the same kind numbers. I'm not adding a new constructor overload or an adapter around the old view model type. That would keep two names for one thing alive, and the places screen only ever holds `PlacesViewModel`. The remember keys stay the same: `composerRef.i(viewModel)` followed by `g0`. So recomposition behaviour doesn't change.

The caller also needs work. In `PlacesScreens` the state arguments go in as `Y.W_2` casts to match the constructor, and its top bar lambda moves to `ArticleScreenContent`. `VoiceChatState` gains the field names the voice chat branch reads, such as `micMuted` and `inviteLink`. The first check is that the project compiles. After that, a test should confirm the places screen's search body gets the same `PlacesViewModel` instance the screen was given. Clicking retry, mic and leave in the voice chat screen should each call the matching view model method exactly once. A test should also confirm that the remembered actions are rebuilt only when the view model changes.